Calls into the tutorial library use unreadable names such as b_2.a_2, c_2 and g_2. MainActivity passes b_2.a_2.RIGHT/LEFT to TutorialHelper.show, and nobody can tell what that argument means. These need descriptive names so the tutorial call sites are understandable and maintainable.

In MainActivity, the two TutorialHelper.show calls pass com.braunster.tutorialview.object.b_2.a_2.RIGHT and .LEFT. TutorialHelper calls that parameter tutorialListener, yet it carries RIGHT/LEFT values, so it is really a placement for the tutorial. I am renaming the library types so that b_2.a_2 becomes TutorialBuilder.Position, c_2 becomes TutorialIntentBuilder, and g_2 becomes TutorialActivity with setOnSkipListener. TutorialHelper's show and showTutorials then take a TutorialBuilder.Position named position.

MainActivity only needs its two fully qualified references updated to TutorialBuilder.Position.RIGHT and LEFT, with the same delays and request codes. Adding a separate wrapper enum in the app would mean translating values back and forth, so renaming at the source is simpler. Any other callers of TutorialHelper.show or the old names still need a look, because the build breaks wherever they remain. A compile pass plus a check that the right and left tutorials still appear on the same side is enough.